Resizing a rotated control by dragging its bottom or right handle moves in the wrong direction once the rotation goes above 360° or below 0°. For example, a control at -90° or 450° does not behave like one at 270° or 90°. Handle drags should respond the same for any rotation value, based on the equivalent angle.

In the touch handling for the small resize handles, the drag amount is the larger-magnitude delta from Util.maxAsAbs(y, x). Its sign is flipped by comparing the raw rotate field against fixed windows: 45–225 for the bottom handle and 135–315 for the right handle. The existing comment already admits that angles outside 0–360 are not normalised and fall into the else branch. So a rotation of -90 or 450 always keeps the positive sign, and the drag runs backwards for 450 on the bottom handle and for -90 on the right handle. Whether rotate can actually leave that range elsewhere probably still needs a look, but the check should not depend on it.

I'll compute a normalised angle once, as ((rotate % 360) + 360) % 360, before the state branches, and use it in both comparisons. The extra +360 is there because Java's % keeps the sign of the dividend, so the remainder alone would stay negative. Only the angle used in the comparison changes. The rotate field itself stays as it is, so rendering is untouched. Tests should pin down that -90 matches 270, 450 matches 90, and 360 matches 0, for both handles. They should also confirm the exclusive boundaries such as exactly 45 and 225.